The banner network classes use confusing parameter names: `checkSDKEnable` takes a `TCCBanner` called `This`, and `showBanner` takes its request as `idRequest`, even though it is a full request object, not an id. These names should be renamed to describe what they hold, without changing behavior.

In the HTML network's `showBanner`, the incoming `TCCBannerRequest` is named `idRequest` and copied into the `request` field. The rest of the method then reads `request`. The name wrongly suggests an identifier. Having both names around also makes it easy to mix up the parameter and the field. `checkSDKEnable(TCCBanner This)` is worse: it uses a capitalised `This` that reads like the keyword. The method always returns true and never uses its argument, so renaming it to `bannerConfiguration` is purely cosmetic.

I am renaming the parameter to `request` and assigning `this.request = request`. I prefer that to keeping a separate name, because the field and parameter really are the same object. Inside the method, every `request.` now reads the parameter rather than the field, but they hold the same reference after the assignment. The one point to check is that the assignment writes to the field through `this.`, or the field would stay stale. The interface, the GoogleDfp and GoogleNative networks and any other implementers get the same renames to stay consistent. Behavior should not change, so existing tests only need to keep passing.